The shape editor no longer builds against the reworked edit history and command types. The drawing tools override a touch hook that the base editor does not declare, and the base editor still uses the old edit-action type and the old history member names. That old type name now clashes with the callback's action naming. I want the editor and its tools to compile and behave as before: undo, redo, clear and describe should work as they do now. The hooks that subclasses implement should also stop being part of the editor's public API.

ShapeEditor is the base for the drawing tools. It owns an EditHistory with undo and redo stacks, a lock, a model and a listener. Undo pops the newest action, reverts it on the model and pushes it onto the redo stack, which is capped at 40 entries. Redo pops from that stack, applies the action and pushes it back through the history without clearing redo. clearShape runs a ResetAction only when the history reports it can clear. Attaching to a stage casts the stage to ShapeEditorCallback, clears the last-notified marker and refreshes actions if a listener is present. All of this is typed against the interface in the shape.actions package named EditAction.

That type is being replaced. The undoable edits now implement EditCommand in the listener.command package. It has the same contract: apply returns false when nothing changed, and revert undoes the edit. ResetAction, DragSegmentAction and InsertPointAction already implement it, and AddPointCommand and RemovePointCommand sit beside it. The callback side seems to use ShapeEditorCallback.EditAction for its own action values, so keeping the old name for the command type would only confuse things. I move the import, the local variables in undo and redo, and the parameter of applyAction to EditCommand. Since the method bodies stay the same, undo and redo should behave exactly as before.

The history's members are being renamed at the same time: listener becomes callback, lastNotified becomes lastActions, model becomes shapeModel, and canClear becomes hasPoints. EditorInput already reads history.shapeModel when it loads points, so ShapeEditor has to follow. That covers setStage, undo, redo, clearShape and describe, which still serializes with argument 3. I keep the stage behaviour as it is. A null stage gives a null callback and no refresh. A stage that does not implement ShapeEditorCallback still throws ClassCastException. Resetting lastActions is what forces the refresh to reach the new callback even when the available actions have not changed. I should check that hasPoints means the same thing canClear did; clearing an empty shape must not leave a useless undo entry.

The tools are the other break. FilledTool and LineTool override onTouch as protected final, but the base class declares onPointDragged as public abstract. The tools are being switched to onPointDragged. A protected override of a public abstract method is a compile error because it narrows access, so the base declaration has to become protected. The same reasoning applies to onPointReleased and createStyle. They are hooks for subclasses, not something outside callers should invoke, and EditorInput is narrowing drawOverlay and getMode the same way. I will search for outside callers of these three methods; any that exist have to move inside the class hierarchy or the package.

I considered keeping onTouch as an alias in the base class. That would leave two names for one hook and would not fix the access mismatch, so renaming in the tools and tightening the base is simpler. I also considered keeping a deprecated EditAction that extends EditCommand. That would keep the name clash alive, so I drop it and update every implementation.

Tests should cover an undo and redo round trip through ResetAction, DragSegmentAction and InsertPointAction, with the points restored each way. Past 40 undos the redo stack should keep only the newest 40. clearShape on an empty shape should add nothing to history. Attaching a stage should notify the new callback even when the actions are unchanged. describe should produce the same text as before. A FilledTool tap away from any existing point should add a point through AddPointCommand and be undoable.